When a user submits a search with the keyboard's search button, no search-content usage event is recorded. Only pressing Enter records it, so search usage is undercounted for anyone using an IME search key. Both ways of submitting a search should be tracked.

In the editor action listener of BaseSearchActivity, every action runs onEditorSearchAction, hides the IME through mSearchEdit.showIme(false), and returns false so the default editor handling still applies. The usage event from postUsageEventForSearchContent is posted only when actionId equals EditorInfo.IME_NULL, which is what the Enter key reports. A soft keyboard that shows a search button reports IME_ACTION_SEARCH instead, so those searches are never counted. That is the cause of the gap.

The smallest fix is to widen the condition to accept IME_ACTION_SEARCH as well as IME_NULL, and to update the comment to say so. I'm not posting the event for every actionId, because other actions such as done or next are not search submissions. Returning false and hiding the IME stay as they are. One thing still needs a look: whether some keyboards fire both IME_NULL and IME_ACTION_SEARCH for a single submission, which would count it twice. A test should confirm that exactly one event is posted for each of the two actions, and none for other actions.